Comments and javadoc across the app refer to keys and request codes with a "Constants." prefix, such as Constants.EXTRA_CONTACT_ID and Constants.REQUEST_CODE_PARTICIPANTS. The prefix clutters the prose. The comments should name them bare and consistently, and their meaning should stay the same.

In this fragment, the javadoc on newInstance says the contact ID is stored under Constants.EXTRA_CONTACT_ID and that onCreate treats -1 as "no preselected contact". The comment before startActivityForResult mentions Constants.REQUEST_CODE_PARTICIPANTS. The code itself uses Constants.EXTRA_PARTICIPANTS_IDS and Constants.REQUEST_CODE_PARTICIPANTS, and that stays as it is. Only the comment text drops the class prefix. It matches the code's namespace, but it reads heavily in prose, and the bare name is enough for a reader to find the constant.

I am not switching to static imports or renaming anything in code, because the goal is readability of comments only, with no behavioural change. The same cleanup applies to comments in the other fragments, adapters, activities and SharedPreferenceHelper. Where a comment line runs overlong, I rewrap it. Nothing executable changes, so there is nothing new for a test to pin down. The build just needs to compile unchanged.